The sport history list no longer builds: the row binder for a sport entry still reads the old type and end-time fields of the sport item, and it assigns the date and time formatter results straight to strings. Each row should again show the sport name, duration, icon, auto-sport indicator and "start date - end time" range, with no change in what the user sees.

The bind method in SportItemViewHolder reads sportItem.type to look up the primary style, both for the name resource and for the icon. It also uses that field to decide whether to show the auto-sport indicator, and it reads sportItem.endTime for the end of the range. The sport item now names these fields sportType and stopTime, so every one of those references has to follow. TimeFormatUtils.formatDate and formatTimeMillis probably return a CharSequence rather than a String now, which is why assigning their results to String locals fails. Calling toString() on each result keeps the locals as plain strings and leaves the later String.format with "%1$s - %2$s" unchanged. I prefer this to retyping the locals, because the format call and setText then stay as they are.

The binding logic itself stays the same. The compound drawable is still set or cleared on every bind, since a recycled row may have shown an auto sport before, and that now depends on sportType.isAutoSport(). The style lookup and the duration conversion are also unchanged. A test should bind an auto sport and then a non-auto sport to the same holder. It should check that the indicator appears and then clears, that the duration text uses the resolved sport name, and that the range text is the formatted start date, then " - ", then the formatted stop time. Other consumers of the renamed fields still need a look.